Several toast calls pass a bare 0 as the duration, including the "downloading" notice in OpenBlogDetailsClickListener. A reader cannot tell at a glance which length that means. The wanted outcome is for every such call to use the named Android duration constant, so intent is readable and lint-clean, with behavior unchanged.

In OpenBlogDetailsClickListener, when newShortCodeFragment.isDownloading is true the listener shows a Toast with the R.string.downloading text and a literal 0 for duration. The same literal appears in the wallpaper listeners, passed through AppHelpers.showTagToast. Android defines LENGTH_SHORT as 0, so nothing is broken at runtime. The problem is readability, and lint probably flags the raw int where a duration annotation is expected. I want the call to state its intent.

The fix is to replace 0 with Toast.LENGTH_SHORT, which keeps the short duration exactly as it is. Switching to LENGTH_LONG would change behavior, so I am not doing that. This file probably already imports Toast because it calls Toast.makeText, so it likely needs no new import. The listener files that only reach toasts through showTagToast do need the android.widget.Toast import. I still need to check that showTagToast's last parameter really is the toast duration. No new test is needed beyond confirming the same toasts still appear.